In the home screen fragment, two click handlers each build a permission request list before calling the multi-permission preview dialog. The lists of permission strings are held in local variables named only by number, so a reader has to trace each one to the permission it holds to learn which list is the location request and which is the Wi-Fi state request. I want those local names to say what they hold in both handlers, so the code is easier to review and change later. What is requested, and what the user sees, must stay exactly the same.

Each of the two handlers works the same way today. Inside the `AdUtil.clickAdAndPay(requireActivity(), 1)` callback it creates a `list` of `PermissionParis`. It then builds two single-element `ArrayList<String>` lists, `strings1` holding `Manifest.permission.ACCESS_FINE_LOCATION` and `strings2` holding `Manifest.permission.ACCESS_WIFI_STATE`. Each goes into a `PermissionParis` entry: the first with the "定位权限" title and `R.drawable.icon_orientation`, the second with "网络权限" and `R.drawable.icon_sensor`. The handler ends by calling `AllowPermissionUseCase.requestWithPreviewDialogMulti(requireActivity(), list, "444", "请开启权限", false)`. The first handler also carries a comment saying both entries go into one request and that `SendFileActivity` starts only from that call's callback.

There is no bug to fix here. The problem is that `strings1` and `strings2` say nothing about what they hold. Each list is built a few lines above where it is used, next to a very similar one, so a reviewer has to check each `add` call to tell the location list from the Wi-Fi state list. This matters most where the positional `PermissionParis` constructor takes the list right next to the icon and the description texts. I will rename them `locationPermissions` and `wifiStatePermissions`, after the permission each one carries.

The duplication between the two handlers suggests a bigger refactor, such as pulling the list building into one shared helper. I am not doing that here. The two blocks differ around their callbacks, and the first one's comment ties behaviour to what happens after the request. Merging them would be a behaviour-sensitive change, and it is better done and reviewed on its own. A pure rename in both places keeps this change easy to check. I apply the same names in both handlers so they stay parallel and any later merge is simpler.

Because these are plain locals in each lambda, the rename cannot leak out of its block or clash with anything. Each block declares its own pair, so using the same names in both is fine. I must update every use: the `add` call right after each declaration, and the argument passed into each `PermissionParis` constructor. Everything else stays as it is: the titles, descriptions, drawables, order of entries, and the arguments to `requestWithPreviewDialogMulti`. No other file refers to these locals.

A test, or a careful manual check, should confirm that nothing changed for the user. In each handler the request list should still hold two entries, in the same order. The first should carry `ACCESS_FINE_LOCATION` with the orientation icon, and the second `ACCESS_WIFI_STATE` with the sensor icon. The dialog should still be called with "444", "请开启权限" and `false`. A compile is the main guard against a missed reference. Clicking each entry point once and seeing the same preview dialog confirms the runtime path.